VoteIconView no longer matches the shared view-model view contract. That contract probably now exposes the metadata as a property and the attachment check as a function. The view should compile against it again and keep its vote-bubble behaviour unchanged.

Today VoteIconView overrides getViewModelMetadata() to return ViewModelMetadata(500246642). Its two bubble callbacks read view.isViewModelAttached as a property before calling handle. InviteIconView, WarmUpModeView, BaseVideoView and the other views are being moved to an overridden viewModelMetadata property with a getter, and they call isViewModelAttached() as a function. That points to a change in the shared base contract. This view has to follow it or the overrides and property reads will probably stop resolving.

The fix is mechanical. I turn the override into a val with a get() that returns the same id, and I call isViewModelAttached() in notifyBubbleShown and notifyBubbleClicked. The ids 675063717 and 1180988888 stay as they are. notifyBubbleClicked must still call BubbleManager.dismissBubble() outside the attachment guard, so a click closes the bubble even with no view model. A test should pin down both cases. With no view model attached, no event is sent and the bubble is still dismissed. With one attached, the right id is handled.